The message item layout's container ids are being renamed so they describe what each view actually holds. The attachment holder still points at the old label container, so it no longer matches the layout. Attachment thumbnails must keep appearing in the same place within the message row.

Right now the attachment holder inflates li_timeline_attach with messageBinding.labelContainer as the parent, without attaching it. It then adds the root to that same container at index childCount + DEFAULT_POSITION - 1. The comment says this is meant to put the thumbnail just before the last existing child, and that an empty layout would give -1. Since the layout ids change, the generated binding field becomes rowContainer. I only need to switch both references to the new name and leave the index arithmetic alone. Rewriting the insertion logic would be a separate change. Where childCount is computed sits outside these lines, so I still need to check that it also reads the renamed container.

Other code has to move with this. ConferenceTimelineHolder inflates into the same container and inserts at index 0, so it needs the same rename. MessageViewHolder's setSelectedState and the selection animation target valueText, which now becomes leadingContainer. A test should check that the attachment view ends up just before the last child of the row container. It should also check that the conference view is first, and that selecting a message toggles visibility on the leading container.